The notifications tests include a case that detaches and reattaches the list fragment through the support fragment manager and then expects a second notification request and a fourth row. Unlike the other cases, it drives framework plumbing rather than anything a user does, so it pins how the screen is wired internally, not what the user sees. Drop that case. Fold the shared notification setup back into the one remaining test that needs it, so the suite reads plainly and depends only on user-level actions.

Right now the test class has a private static helper, addLibraryDues, which takes a module id and a first flag. Inside a lock on AppHost.api.data() it builds a "Library dues" notification for user 1001 and rebuilds the "notifications" array with that entry either before or after the existing ones. Two tests call it. defaultModuleListShowsEveryModuleAndOpensTheTappedRow adds it first with module 5. recreatedListViewAsksAgainAndShowsNewNotifications adds it last with module 10.

The recreation test signs in, taps R.id.img_notification, and adds the notification. It then casts host.current to FragmentActivity, finds the fragment in R.id.listcontainer, and runs detach and attach transactions with commitNow. After that it asserts two GetNotification requests, four adapter items, and "Library dues" at position 3. The comment calls this "as when the screen comes back to the front", but the test never actually sends the screen away and back. It reaches into the fragment manager to force a view teardown. That ties the test to the list being a fragment in that particular container, and to the refresh happening on view creation. Both are implementation choices, not outcomes a user can observe. It is also the only reason the file imports Fragment, FragmentActivity and FragmentManager.

I'm removing that test instead of rewriting it. Host offers no user-level way to background and foreground the screen that I can rely on without checking further. Any rewrite would still hinge on the same internal detail, so it would need its own careful design. Whether the list should refresh when it returns to the front is a separate question. Dropping this test simply stops pinning one mechanism for it. If that behaviour matters, it deserves a test written through user-facing steps, which I'll note for follow-up rather than improvise here.

With one caller left, the helper's first flag and module parameter add nothing. I'll put its body directly into defaultModuleListShowsEveryModuleAndOpensTheTappedRow. The JSON, with AppModuleId 5, stays character for character the same. I keep the synchronized block on AppHost.api.data() and the prepend-then-addAll order. The existing comment explains that a module id without "0" comes first from the server, and it only holds if the entry is still prepended. The three androidx.fragment imports go away. RecyclerView, JsonArray and JsonParser are still used. I should check whether JsonElement is still referenced anywhere in the file. The helper was its only visible use, and if nothing else needs it, that import should go as well.

For verification, the remaining default-list test must behave exactly as before. It needs to see the prepended module-5 row and open the tapped row. The offline test should be untouched and still assert the "No internet" dialog, no GetNotification request, and an empty r_all_user adapter. Compiling cleanly without the fragment imports confirms nothing else in the file depended on them.